The custom views read their XML attributes through a hand-written styleable holder class and fixed numeric indices. The class is imported under inconsistent package spellings, and an index silently points at the wrong attribute whenever a declare-styleable changes. EquityLineDateView should read its left and right line padding straight from the generated resource styleables. Those are tied to attribute names, not positions.

Right now EquityLineDateView calls obtainStyledAttributes with styleables.CashIncomeDiagramViewStyleable.EquityLineDateView. It then reads leftPadding at index 0 and rightPadding at index 1, falling back to dp2px(15) and dp2px(20). The holder is imported here as com.dorvivel.ygb.styleables, but elsewhere as com.dorvivel.ygb.Styleables. On a case-sensitive build those are different classes. The bare positions also depend on the holder's array order matching what the code assumes. Using R.styleable.EquityLineDateView with R.styleable.EquityLineDateView_lineLeftPadding and _lineRightPadding removes both problems, because aapt generates the array and its index constants together. That is better than fixing the import or renumbering the holder, which would keep the fragile duplication. The defaults stay the same, and R is already imported, so the only other edit is dropping the styleables import.

The same conversion applies to MaFloatView, ItemLinearLayout, MaProductDetailView, MaChartBase and probably other views. The declare-styleable blocks in attrs.xml still need a look to confirm they declare these exact attribute names. Once nothing references the holder class, it can probably be deleted. A test should inflate the view with lineLeftPadding and lineRightPadding set and check that each lands in the right field. A second case should leave both unset and check that the default paddings apply.